A reply from the band that is too short to strip can still throw out of the reply filter and stop reply handling, instead of being logged and returned as far as stripping got. Any too-short reply should be handled the same way, whatever index error it triggers.

Today dataFilter in FreebeeMETAHelper strips each listed command's reply inside a try block. That block catches only ArrayIndexOutOfBoundsException, logs "Failed filtering data. CommandId= " with the command, and returns data. Some stripping paths for a short reply probably raise a plain IndexOutOfBoundsException, or another subclass that is not the array one, for example from buffer or collection access. That exception escapes the catch and propagates to whatever called the filter, when it should fall back to the partially stripped bytes.

The simplest fix that covers every index error is to catch IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of it, so the current behaviour stays intact. I prefer this to adding length guards to each case, which would be easy to miss in one of them. Other exception types still propagate, and unlisted commands still pass through unchanged. I also update the javadoc to match. A test should feed a truncated reply for a filtered command and check that it returns without throwing.